On a fresh start with no ranks cached, refreshing the leaderboard ranks reports an error. The first reply to arrive settles the refresh while the other board requests are still in flight. The refresh should wait until all four ranks are in and then report a single success.

Right now the rank reply handler in LeaderboardManager checks refreshPending and settles the refresh on the first successful reply. If allRanksLoaded() is false at that moment it calls rankCallback.onError, and on a cold cache it always is, because only one of the four boards has answered. It then clears refreshPending, so the later replies that complete the set are ignored. The first refresh after launch therefore always fails.

I'll have a successful reply settle the refresh only when allRanksLoaded() is true. It then calls onSuccess once and clears refreshPending. Replies that arrive earlier just cache their rank and leave the refresh pending. Failure is reported where a failed reply settles it. That error path probably still needs a look so a pending refresh can't hang. I'll pull the reset-and-init setup into a freshManager helper. A test should call autoLogin, refresh on that fresh manager, idle the looper, and assert that exactly one "success" is reported with no error.